When the cover is open, pressing "Print receipt" a second time does not give "Printer Errors" again. The cancel's real-time status reply is taken for an automatic status byte, which wrongly rewrites the status bits. Each press while the cover stays open should be refused the same way.

PrinterHandler now treats any first byte with 0x10 set as an automatic status byte. It updates the drawer, offline, cover and other bits from it. A real-time DLE EOT reply such as 0x1A also has 0x10 set, so it matches too. When the cancel sends its DLE EOT 1 and the offline reply arrives after the disconnect, the handler reads it as automatic status and clears the cover-open bit. The next press then goes ahead. I tighten the check so the mask 0x93 must equal 0x10: 0x10 set and 0x01, 0x02 and 0x80 clear. A real-time reply has 0x02 set and no longer matches.

The comment in SdkRulesTest should name the whole marker, since its "38 08 0C" case still has 0x10 set and 0x83 clear. The main test has to do two presses. It uses a real status query to open the cover, and the fake printer answers the cancel's query from another thread, because the job holds the main thread until it disconnects. The test should then show that no page mode was ever begun.